Dialogs set on a screen's state manager, through setDialog or showBasicDialog, only appear when the screen draws them itself. Today the choose-contact screen is the only one that does, so on every other ComposeActivity screen such a dialog, including a more-info sheet opened from a drawer view, is set but never shown. Every ComposeActivity screen should show its dialog in a bottom sheet over the screen, and a screen should still be able to draw its own dialog types. A non-cancelable dialog must stay open until one of its own buttons closes it.

Right now ComposeActivity hands the screen a SheetState and leaves it there. ChooseContactScreen uses that sheet state to open its own ModalBottomSheet for a DialogState.Dialog and draws it through DialogContentByType. Its dismiss handler calls hideDialog only when the dialog is cancelable, but the borrowed sheet state has no veto of its own. A swipe can probably still move that sheet toward hidden while the dialog stays set. No other screen draws the manager's dialog at all. GettDialogs' DialogContentByState can render the basic dialog and the typed ones, but nothing in the host calls it.

The cause is that drawing the dialog is each screen's job, and only one screen took it on. One fix is to copy the choose-contact block into every screen, but that repeats the same code everywhere and keeps the weak cancel handling. I'd rather draw the dialog once, in ComposeActivity, whenever it has a manager. A screen that renders its own types, as choose-contact does, passes an optional dialogContent for a DialogState.Dialog's type. Everything else falls back to DialogContentByState with the activity, if the context is a BaseActivity. The sheet gets its own rememberModalBottomSheetState with skipPartiallyExpanded, so the content's sheet state stays free for the screen. Its confirmValueChange refuses Hidden while the current dialog's cancelableParams say it is not cancelable. It has to read manager.uiState.dialog.value on each call, because the remembered lambda would otherwise hold a stale dialog.

Closing happens in two ways. A dialog's own buttons set the hide flag they receive. An effect then animates the sheet away, calls hideDialog and resets the flag. That effect must sit before the early return for DialogState.Empty so it survives the dialog clearing. A tap outside, a swipe or back goes through onDismissRequest, which hides the dialog and runs the dialog's own onDismissRequest. Whether back actually honours the veto on every Material3 path still needs a check. States that are not a DialogState.Dialog have no cancelableParams, so they count as cancelable.

Other files change with this. ChooseContactScreen drops its own sheet and passes DialogContentByType as dialogContent. DialogContentByState needs a DialogState2 branch that draws its DialogType twin. AutoFillFeature's showMoreInfoBottomSheet can then set a MoreInfoDialog on the activity's composeHost. Other screens that already draw a sheet for the manager's dialog need a look, so the dialog isn't drawn twice.

A test should check five things:
- A non-cancelable dialog survives a swipe and an outside tap.
- Its own button hides the sheet and leaves the dialog Empty.
- A cancelable dismissal calls both hideDialog and the dialog's onDismissRequest.
- dialogContent is used for a Dialog while a basic dialog goes to DialogContentByState.
- Nothing is drawn for Empty, and the choose-contact welcome sheet still appears.